The network-state callback posts its connectivity events through an `AppEventBus` wrapper using `getInstance()`. Meanwhile, other parts of the app are moving to the standard greenrobot EventBus. The callback's online/offline `NetworkEvent`s should go through that same shared bus, so subscribers keep receiving them in one consistent way.

Today `NetworkStateCallback` overrides `onAvailable` and `onLost` and posts `NetworkEvent(true)` or `NetworkEvent(false)` through `app.adapters.AppEventBus.getInstance()`. Other classes are being pointed at `org.greenrobot.eventbus.EventBus`, which posts with `getDefault().post(...)` and registers subscribers with `register`/`unregister`. A subscriber registered on the greenrobot default bus probably won't see events posted through a separate wrapper unless that wrapper delegates to it, and I still need to check that. Routing everything through the default bus removes the doubt.

I could rewrite the body with plain `EventBus` references. Instead I'll import greenrobot's `EventBus` under the alias `AppEventBus`, as the sibling files do with `EventDispatcher`. That keeps the edit to the import and the two `getInstance()` → `getDefault()` calls. The payloads and the `super` calls stay the same. A test should check that losing and regaining the network delivers `NetworkEvent(false)` and then `NetworkEvent(true)` to a subscriber on the default bus.